The texture atlas class is named TextureAtlas2, which says nothing about what it is and doesn't match AndEngine's naming. The class should carry a name that says it is a buildable bitmap atlas. Every field, local and import that uses it should follow, so the codebase reads consistently and compiles.

ChestDungeonProp keeps its chest sprite sheet in a public textureAtlas field typed as atlas.TextureAtlas2. Its load path also stores the result of TextureAtlasFactory.createAtlas in a local of that type. The name is opaque, and the same type appears across dungeon props, stages, events, enemy and doll setup, inventory and bootstrap code. Those sites reference it by a simple import or by fully qualified name, and some call build with a BlackPawnTextureAtlasBuilder. "Buildable bitmap atlas" describes that role.

I'll rename only the type and leave the package alone, so atlas.BuildableBitmapTextureAtlas replaces atlas.TextureAtlas2 everywhere. I won't add a subclass or alias under the old name, because a second name would keep the confusion alive. In this file that means the import, the textureAtlas field and the createAtlas local. The factory's return types, and the code that assigns these atlases onward, such as BattleScene.dollSprite, still need a look to confirm they match. There is no behaviour to test, so a clean build of the whole project is the check, and a search should turn up no leftover TextureAtlas2 references.